Category stickers in the editor are picture icons, so the only way to tell them apart is by the image. Each sticker should instead be a plain oval in its own colour. Buttons that show only an image should also write out their description on top, so users can recognise them without relying on the picture.

Today the editor test's canvas helper returns `ShadowCanvas.visualize(canvas)`, checked after the drawn-text assertions. `sticker(pos, flag)` turns the id from `IconUtils.getCategoryIconIds` into "mipmap/" plus the resource entry name. Tests probably look for that string in the rendered picture. Once a sticker is an oval shape drawable instead of a mipmap bitmap, the resource name is probably no longer what the canvas records, so that comparison stops meaning anything.

I'll keep the visualize output and then append one "oval <hex>" line for each entry in the shadow canvas's oval paint history, using the paint colour. `sticker` will load the drawable, cast it to `GradientDrawable`, and format `getColor().getDefaultColor()` the same way. Both sides use `Integer.toHexString` on the full ARGB int, so they match exactly. This compares what a user actually sees, the colour, rather than a file name. The cast throws if a category icon is not a shape drawable, which is a loud failure I'm happy with. `getColor()` may be null if a shape uses a gradient, so every sticker needs a solid colour. Whether `GradientDrawable` reaches `drawOval` under Robolectric still needs a check. The category resources must become oval shapes with distinct colours, and the text assertions on the labelled buttons should still pass.